The preference accessors on AppPrefs are being brought to one consistent set of names, but this file still reads and writes the restricted-exits setting through the old temporaryAllowRestrictedLocalePref name. The set and get setting commands need to keep working against the renamed preference so that everything agrees on one flag.

Today the ALLOW_RESTRICTED_EXITS branch of the set-setting command writes this.value.first into AppPrefs.temporaryAllowRestrictedLocalePref and answers Success(Unit). The get-setting command returns that same property. No session call is involved. AppPrefs is moving away from the "Pref"-suffixed names. VpnRepository2.enableVpn now reads settings.temporaryAllowRestrictedLocale and clears AppPrefs.temporaryAllowRestrictedLocale, so this file has to use that name too. If the old accessor is deleted, the file won't compile. If the old accessor stays as a separate backing value, the flag the user sets here would no longer be the one enableVpn reads.

The fix is simply to switch both the setter and getter branches to temporaryAllowRestrictedLocale. Nothing else in the logic changes. A test should check three things. First, setting ALLOW_RESTRICTED_EXITS and then getting it returns the same value. Second, enableVpn sees the value. Third, the flag is reset to false once enableVpn consumes it, so a later get probably reports false. Any other callers of the old name still need a look.